The login dialog's HTTP client builds its body-level logging on a project-specific `LoggingInterceptor` wrapper, and other screens use similar wrappers. Request and response logging should use the standard OkHttp `HttpLoggingInterceptor` directly so every client logs the same way and the wrapper can go away.

In `LoginDialog` the OkHttp client adds a `HeaderInterceptor` and then a `LoggingInterceptor` from the unnamed package, with its `level` set to `HttpLoggingInterceptor.Level.BODY`. The level enum already comes from OkHttp, so the wrapper probably adds little over the stock class. The same pattern appears in `ClickAction2` and in `ScratchEditViewMode`, which uses a `LoggingConfig` wrapper instead. I'm replacing each wrapper call with a plain `HttpLoggingInterceptor().apply { level = BODY }` rather than keeping the wrappers and fixing them one at a time, so there is a single logging path.

In this file that means dropping the `unnamed.LoggingInterceptor` import and relying on the OkHttp import that `Level` already needs. It still needs a look whether any other code uses the wrapper classes before they are deleted. The interceptor order, headers first and logging after, stays the same. A test should check that the built client's interceptors include an `HttpLoggingInterceptor` at `BODY` level, placed after the header interceptor.